The guider app's message screens have no way to talk to the server for their data. A guider cannot load their message list, see a customer's info, open a reminder's detail, read or send the system message box draft, page through shop messages, or open one message's detail. Without these, the system-message and reminder screens stay empty and sending does nothing. The API client needs these calls so the message screens can load their data and send drafts.

The API client wraps every endpoint as a thin method that hands the endpoint name, a callback and alternating key/value pairs to post. That is how the commission calls just above work, and the home calls below. The message screens now being built need seven more: getGuiderMessageList, getCustomerInfo, getRemindDetail, getSysMessageInfo, sendSysMessage, getShopMessageList and getGuiderMessageDetail. I'm following the existing pattern and not adding a separate messaging client, because the screens already call ApiClient.getInstance() and the test server serves these names straight from its fixture. Most calls take an HttpCallback. The message detail takes a JsonResponseCallback, as getHomeData does, because that screen probably wants the raw JSON.

The parameter types follow what the screens hold. The guider id is an int in the list call but a String elsewhere, since the system-message fixture carries it as text. getCustomerInfo puts its callback before guiderId, which is unusual, but it matches how the caller is written. sendSysMessage passes the box's codes (sysMsgCode, sysMsgType, msgObjCode, count, type, msgBoxGuiderCode) with the edited title. The content goes out under the key msgContent, while the bean field is content. The test should check that the stored sysMessages entry has exactly those keys, with the codes arriving as strings. It should also check that getShopMessageList pages by pageIndex and pageSize, and that those pages feed the list.